The listening exercise mishandles its sound player. After I leave the screen and come back while a sound is still playing, tapping Play starts it again instead of pausing it. Each Play or restart tap leaves the previous player unreleased. A sound file that can't be read, such as a partly downloaded one, doesn't show the usual "Play sound error" message. Leaving the screen for good should stop playback, free the player and stop the seek bar moving. Players shouldn't pile up and sound shouldn't outlive the screen.

Right now the screen's setup code always assigns a fresh idle MediaPlayer to the player field. When the user returns to the screen while a sound plays on, that assignment drops the reference to the playing player. The Play handler then sees isPlaying() as false and takes the start branch instead of pausing. The Play and restart (btnSync) handlers each call setPlayer with a new MediaPlayer without releasing the old one. setDataSource and prepare can throw IOException on an unreadable file, but the inner catch only takes ArithmeticException, so that case skips the play-error dialog.

The fix has four parts. Setup creates a player only when none exists. Each handler releases the current player before replacing it. IOException joins ArithmeticException in the handler catches so it reaches showPlayErrorDialog. Releasing in onPause would be the obvious alternative, but the sound is meant to keep playing across a return, so I keep the existing player. Stopping with the screen still needs a look at the destroy path. The player has to be released there, and whatever keeps updating the seek bar must stop, or the bar keeps moving after the screen is gone.

I'm adding two tests to ListeningTest, using new Screens helpers: held() counts players not in the END state, and leave() pauses, stops and destroys a screen. The first test makes the sound's data source throw an IOException and checks that both Play and restart show "Play sound error". The second plays, returns, taps Play and expects the sound to be paused. It then restarts twice and expects exactly one held player. After leave it expects zero held players and an unchanged seek bar progress after advancing 2000.